Callers of the activity `showDialog` helper use inconsistent argument names. Some use resource-ID names such as `titleResId` and `descriptionResId`, others use `positiveButton` and `onPositiveClick`. The call sites should agree on one set of parameter names, so that showing a confirmation dialog reads the same everywhere and is easier to maintain.

In `BaseUploadMediaFragment`, two helpers call `activity?.showDialog`. `showExplanationForPermissionRequest` passes `titleResId`, `descriptionResId`, `positiveButtonResId`, `negativeButtonResId`, `onAcceptClicked` and `onRejectClicked`. `showWarningAboutPermission` passes only the title, description and positive button IDs. Elsewhere, `RentReportingProgressFragment` uses `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick` for string-based calls. The `showDialog` overloads are moving to one naming scheme: `title`, `message`, `positive`, `negative`, `positiveCallback` and `negativeCallback`. The old names will no longer compile, so every caller has to switch.

Here I only rename the named arguments and keep the values as they are. The resource IDs still go to the Int-typed overload. The permission-request `callback` still runs on accept, and the reject action stays an empty lambda. I keep named arguments rather than switching to positional ones, because title and message share a type and could be swapped silently. The other callers need checking too. The single-button error call in the rent fragment uses `callback` rather than `positiveCallback`, so that overload probably differs slightly. The compiler catches any mismatch. A test should confirm that tapping the positive button runs the permission callback.